The fault module has several list adapters that show text rows with the fault_text_list_item layout: the consumed-assets list in the work-order detail, the asset-use list, the using-unit list and the fault-category list. Each one carries its own copy of the same BaseAdapter boilerplate. That covers the count and item methods, inflating the row, looking up the checkbox and three text views, and a ViewHolder. The copies differ only in how a row is filled in. A fix to row handling therefore has to be made in every copy. The shared behaviour should live in one place, and each adapter should state only what its rows display.

FaultGetAssetsListAdapter, like its siblings, extends BaseAdapter directly. It keeps its own dataList and mContext. getCount returns 0 for a null list, and getItemId returns the position. getView inflates fault_text_list_item, finds chb, tv_name, tv_desc and tv_count, caches them in an inner ViewHolder, and then fills tv_name with getASSETSNAME() and tv_count with " x " plus getUSENUMBER(). Only those last two calls are specific to this adapter. The asset-use, using-unit and project adapters repeat the same skeleton and differ only in what they set.

I'll pull the skeleton into a generic abstract base, FaultTextListAdapter<T>, and have each adapter implement a single bind(ViewHolder, T) hook. I chose a template method over composition, such as passing a binder lambda, because the adapters are already BaseAdapter subclasses. ProjectListAdapter also carries its own state (showChb) that its binding needs, and subclassing keeps its constructors and callers unchanged. The ViewHolder moves into the base as a public static nested class. Its fields stay package-private, which is fine because every subclass lives in the same adapter package. dataList and mContext become protected, so FaultUseOrgListAdapter, which swaps its list by reference, can still assign it. Its context-only constructor passes null, and the null-safe getCount keeps that case working.

For this file, the row must still read as the asset name followed by " x " and the use count. tv_desc and chb stay untouched here, as they are today. Every other adapter inflating fault_text_list_item has to move over in the same step, and its imports need trimming. A test should pin down getCount returning 0 for a null list, and the rendered name and count text for an item. It should also check that a recycled convertView gets its holder back and is re-bound with the new item rather than showing stale text.